Md2Digest exposes its reset operation under the odd name reset2 instead of the conventional reset. Callers working through the digest abstraction expect reset() to clear the state. The method should carry the standard name so that resetting behaves consistently with the other digests.

Right now Md2Digest defines a public final reset2() that zeroes count and the state array, and both the constructor and the digest-finalizing method call it to return the engine to a fresh state. The name is unclear and doesn't line up with the usual reset() entry point. Callers that go through DigestAdapter or a generic digest interface probably call reset(), which means they either reach a different implementation or never clear the MD2 state at all. I want to rename the method to reset() and point the constructor and the finalizing path at it, rather than keeping reset2 and adding a delegating reset(). That avoids leaving two public names for one operation.

Because the method is final, I need to check that DigestAdapter doesn't declare reset() as final or with an incompatible signature. I also need to find any other callers of reset2 across the project and update them. The test should confirm three things: a freshly constructed digest and one that has been reset produce the same output, calling reset() mid-stream discards the bytes already fed in, and a digest computed right after a previous digest() call matches one computed on a new instance.